The call redirection service and the deeplink service each define their own copy of the "routed phone number" action string, "cz.dorvezo.softphone.ROUTER_PHONE". The intent the redirection service sends to the home screen therefore depends on two literals staying identical by hand. One shared definition is wanted, so the two cannot drift apart and break routing of intercepted calls.

Right now CallRedirectionServiceImp keeps a package-private ACTION_ROUTER_PHONE constant documented as the action and extra of the home screen's routed phone number. It uses that constant both as the action of the intent to HomeActivity and as the extra key for the Parcelable array holding the parsed TelecomNumber and the DialAction. DeeplinkServiceImpl declares a package-private constant with the same name and the same value. The two classes sit in different packages, so neither can see the other's field, and the value is duplicated. The home screen probably reads this action and extra, so if the two strings ever differed, redirected calls would silently stop routing.

I'll make DeeplinkServiceImpl the single owner. I'll widen its constant to public and move the doc comment there, then delete the copy in CallRedirectionServiceImp and point both the setAction and putExtra calls at DeeplinkServiceImpl.ACTION_ROUTER_PHONE, importing that class. I prefer this over keeping the redirection service's copy because the deeplink service already groups the other router actions, such as ACTION_ROUTER_CLOUD_ACCOUNT, and EXTRA_DEEPLINK_TYPE. The string value stays exactly the same, so any receiver keeps working. Other users of the old package-private field in the redirection service's package still need a look. A test should check that the intent started on redirection carries DeeplinkServiceImpl.ACTION_ROUTER_PHONE as its action and as the extra key.